HomeModel's error handlers carry clutter that the compiler already warns about. Every onError callback casts `e` to HttpException inside a branch that has just checked `e is HttpException`, so each cast is redundant and shows up as a warning. In requestOrderNew, the API level is held in a local named `manufacturer`, which misleads anyone reading it, since the value is the SDK version sent as android_version. Please tidy these spots so the code reads honestly and the warnings go away. Runtime behaviour and the request payload must stay exactly the same.

HomeModel has many RxJava observers, and each onError follows the same pattern. If `e is HttpException`, it pulls `response()!!.errorBody()` and passes the result to `NetworkUtils.getErrorMessage` before calling `mPresenter.apiError`. If `e is SocketTimeoutException`, it reports the localized time-out string. If `e is IOException`, it has its own branch. Inside the HttpException branch, every handler writes `(e as HttpException)` even though the `is` check right above it already narrows the type. One handler near the end of the file computes `responseBody` and then never uses it, and its other branches are empty.

Kotlin smart-casts here. `e` is a function parameter, so it is a stable `val`, and after `if (e is HttpException)` the compiler treats `e` as an HttpException inside that block. That makes the explicit cast redundant, and the IDE flags it. The fix is to drop the cast and call `e.response()` directly. The `!!` on `response()` and the rest of the expression stay exactly as they are. Whether that non-null assertion is wise is a separate question, and I'm not touching it here. The handler with the unused `responseBody` gets the same mechanical edit and nothing more. Deciding what it should actually do with the error is outside this cleanup.

I could pull the repeated onError body into a shared helper, since the same three branches appear over and over. I'm not doing that. The handlers are not all identical: the first one carries extra comments, and the last one does nothing with the error. A helper would also change the shape of every observer, which is more than I want in a change whose purpose is to remove warnings without any behavioural risk. Removing the cast in place keeps each handler readable on its own and makes the review trivial.

In requestOrderNew, the local `manufacturer` holds `android.os.Build.VERSION.SDK_INT.toString()`, which is the API level, not the manufacturer. The comment above it explains this, which is a sign the name was fighting the meaning. I'll rename it to `androidVersion` so it matches the `android_version` field it is assigned to. With the name carrying the meaning, the comment can shrink to just the example of SDK_INT 29 becoming "29". The `Request` built in `apply` still gets `lang` from `appRepository.getLanguage()` and `android_version` from the same value as before, so the payload is unchanged. The local is used only within this function, so nothing else needs to follow the rename.

The edge cases mainly concern making sure the smart cast really applies in every handler. It does, because each onError receives `e: Throwable` as an immutable parameter, and the cast always sits inside the matching `is` branch with nothing in between that could reassign `e`. If any handler had captured `e` in a lambda or used a mutable property, the smart cast could fail to compile. Every occurrence I'm changing is the same direct form, so the compiler will confirm this.

Testing is mostly about showing that behaviour did not move. A test that feeds an HttpException with an error body into one of these observers should still see `mPresenter.apiError` called with what `NetworkUtils.getErrorMessage` returns. A SocketTimeoutException should still produce the time-out string. For requestOrderNew, a test should check that the request passed to `apiInterface.requestOrderNew` carries `android_version` equal to the SDK level as a string, along with the repository language.